In DoJigsawActivityTest, the `openSettings` helper returns the AlertDialog it drives, but callers appear to ignore that value. The helper's signature suggests callers need the dialog when they do not. It should simply apply the chosen mode and difficulty and return nothing, so the test code is honest and free of unused-result warnings.

Right now `openSettings` clicks the `jigsaw_setting` menu item and grabs the latest dialog from `ShadowAlertDialog`. It then sets the mode and difficulty spinners, clicks the positive button, and idles the main looper before handing the dialog back. By that point the dialog has been confirmed and its work is done, so a returned reference to it has little use. The tests probably call this helper only for its side effects, though I still need to check every call site in the file before relying on that.

The plain fix is to make the method `void` and drop the `return`. Keeping the return type and marking it unused would only hide the problem. Nothing else changes: the menu click, spinner selections, positive-button click and looper idle stay exactly as they are. If any test does read the returned dialog, the compiler will flag it and I will handle that there. The existing assertions still cover the behaviour.